PreLoginActivity does not build: it imports AppUtils from a package that other screens spell differently, and its preference write uses a helper that does not match the rest of the app. It should compile against the shared helpers again, with unchanged behaviour.

PreLoginActivity imports AppUtils from app.common.core.util. LoginActivity spells the same package app.core.common.util, so at least one of them cannot resolve. The helpers this file already uses, AppPrefs, DebugLog and DialogFactory, all sit in app.dialog, and the sibling activities are being pointed at app.dialog.AppUtils too. In moveToNextScreen, when the stored ON_BACK_PRESSED flag is true, the code writes USER_LOGGED_OUT as false through AppPrefs.putBoolean and then opens MainActivity. The other screens write their context-taking preferences through putBoolean2 and putString2, so the plain putBoolean call with a context probably no longer matches the AppPrefs API.

I could add a putBoolean(Context, …) overload to AppPrefs. That would add a second write path, and LoginActivity and TermsCheckedListener are already moving to putBoolean2, so I'll match them. The fix only redirects the import and the call. The flag key, the false value, the intent flags and the startActivity flow stay as they are. Other callers of the old AppUtils path or of putBoolean need a project-wide search. A test should check that the back-pressed path still stores USER_LOGGED_OUT as false and starts MainActivity.